The refill report's "result" field is still typed as the old FillResult class from ir.tapsell.mediation. The Report model now declares that field as FillStatus from ad.request, and the Report.Refill JSON adapter no longer agrees with it. The adapter has to read and write the refill result with the same type the model uses. That keeps refill reports compiling, and it keeps them serializing and deserializing with the field name and values unchanged.

Right now Report_RefillJsonAdapter imports ir.tapsell.mediation.FillResult. It uses that type in four places: resultAdapter, the local `result` variable in fromJson, and the parameter list passed to getDeclaredConstructor for the synthetic defaults constructor. Report.Refill's `result` property is now declared as FillStatus from ad.request. So the adapter's types no longer line up with the model. The direct constructor call would not compile, and the reflective lookup would look for a signature that no longer exists. The fix is a type swap. I import ad.request.FillStatus and put it in all four spots. The JSON name "result" and the "result" tag passed to moshi.adapter stay as they are, so the wire format doesn't move.

The easy one to miss is the reflective constructor lookup. It compiles fine whatever class literal it names, so a stale FillResult::class.java would only fail at runtime, with NoSuchMethodException, and only on the path where privacySettings is missing and the defaults constructor is needed. The argument order must still match Report.Refill's declaration, with the result type directly after List. Other adapters touching FillResult, such as the one for the other report subclass using `result`, probably need the same treatment; I'll grep for leftovers. A test should parse a refill JSON that omits privacySettings, to exercise the reflective path, plus one that includes it. Both should round-trip the result value.